The unbind reply parser still returns its own result type through a `parse` method. Every other reply parser is moving to a single `decode` entry point returning the shared info data classes. Unbind needs to match, so callers get `UnbindInfo` through the same shape as the rest.

Today `UnbindInfoParser.parse` reads a 113-byte body. The code byte sits at offset 0, with zero-terminated strings at offsets 1, 33, 65 and 81. Unrecognised codes fall back to `UnbindResultCode.UNKNOWN`, and the result is an `UnbindResult`. The sibling parsers (auth, pre-bind, formal bind, device bind) are all being renamed to `decode` and now return their `*Info` types. The unbind call site now passes a decoder into a `newSendSession<UnbindInfo>`. So this parser has to produce `UnbindInfo`. `UnbindInfo.resultCode` is being typed as `UnbindResultCode`, so the resolved code fits it directly.

I keep the parsing itself untouched: same bounds check, same offsets, same UNKNOWN fallback, same exception text for short bodies. Only the method name and return type change. Remaining references to `parse` or `UnbindResult` elsewhere probably need updating, and I still need to look for them. A test should pin that a 113-byte body yields an `UnbindInfo` with the right fields. It should check that an unknown code maps to UNKNOWN. It should also check that a body shorter than 113 bytes throws `IllegalArgumentException` naming the actual length.